Several Paint and TextPaint objects are built with bare integer flag values such as 1, 2 and 7, with comments explaining what the numbers mean. The readability of these constructors should be improved so the intent is clear without those comments. Rendering behaviour must stay exactly the same.

In EditDialog, the sticker-drawing path builds its Paint with the literal 7. A comment explains that 7 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG (1 + 2 + 4). The same pattern shows up in StampBackgroundView, StampView, StampEditor, ShapeTransformation, TextPainter and other drawing classes, using 1, 2 or 7. These numbers only make sense with a comment next to them, and a comment can drift out of date without anyone noticing. I'll write the named Paint constants OR'd together instead. That makes each constructor explain itself, and the int value passed in stays the same, so behaviour cannot change.

I could have called setAntiAlias, setFilterBitmap and setDither after construction instead. But that adds lines and changes how the code is written for no gain. In this file I'll drop the now-redundant comment about 7. Some of the other files keep their "Flag 1 is…" comments for now, so those still need a look. I'll also check the rest of the project for leftover numeric flags. No new test is needed, since the values passed to the constructors stay the same.